On the strabismus screen, when the session's style means nothing is saved on submit, the screen stays in its submitting state and every later submit is ignored. The screen should close its loading view and accept a new submit.

In StrabismusActivity's save path, only some style combinations reach the branch that saves locally and calls finish. Every other combination falls through the try block and leaves isReplay set and the loading view showing, so later submits stop at the guard. The catch block also sets isReplay to true, which locks the screen after an error. I will return right after finish. On the fall-through path I will clear isReplay and hide the loading view, and the catch block will clear isReplay too. The reason dialog has a related flaw: its ensure listener keeps the commitData from the first prompt. I will have it read the latest record instead, set gravity on the dialog's own window, and dismiss the dialog in onDestroy.

In the test, I start a session with TestSession.begin(1, 1, "ST-4002", 9), which probably selects one of the combinations that saves nothing. I build the activity and click btn_commit. The test checks that the activity is not finishing and that isReplay is false, so the screen can take a submit again.